The `FramePredictionState.copy` helper takes its new mode as an `ItemRendererSpec`, but the state's `mode` holds an `ItemRenderer`. Callers that hold an `ItemRenderer` cannot pass it straight in. `copy` should accept the same type that the `mode` field stores.

Today `copy` builds each new value from the bits in `i`. Bit 1 keeps the existing prediction, bit 2 the existing mode, and bit 4 the existing answers. Otherwise it takes the passed-in value. The mode slot is declared `ItemRenderer newMode`, and the conditional mixes `random.mode` with an argument typed `ItemRendererSpec`. Unless `ItemRendererSpec` is a subtype of `ItemRenderer`, that does not type-check. Even if it is a subtype, the parameter is narrower than the field, and callers holding a plain renderer are blocked. I could cast at call sites or retype the field. But the field already says `ItemRenderer`, so widening the parameter is the smallest honest fix. I keep the parameter name so the documentation and bit logic stay untouched.

I still need to check that existing callers of `copy` compile against `ItemRenderer`. This is probably fine if they pass subtypes. It fits the surrounding cleanup, which moves items to `ImmutableList`.

A test should pin down two things. With bit 2 clear, the new renderer is stored. With bit 2 set, `random.mode` survives. For example, with i = 5 the prediction and answers are kept and the new mode is taken.